The response-processing closures in the review-mode remote data source name their single Response parameter `p1`. That name says nothing about what the argument is, which makes these small classes harder to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

Each closure class, such as ReviewModeRemoteDataSourceImplProcessReviewClosure2x1, implements a function type from Response<*> to a DTO. Its invoke passes the argument to dataSource.responseProcessor.process<Any> and casts the result to the expected type. The comments already say that a mismatched type throws ClassCastException. The parameter is called `p1`, which is opaque. I'll rename it to `response` in this class and in its siblings: ProcessReviewClosure1x1 and the strong and weak GetReviewCardsClosure1x1 variants. That keeps them consistent.

This is only a rename. The call to process<Any>, the unchecked cast and the ClassCastException behaviour all stay exactly as they are. Call sites probably pass the argument positionally through the function type, so they should not break. I'll still check for any named-argument uses of `p1`. No new test is needed beyond confirming that the existing ones still compile and pass.